The member item grid crashes when an item has no final price: the price display fails instead of showing the fallback pricing. Also, an item's discount percentage is read from the wrong field when it is added to the cart. Both should behave correctly.

In the adapter's price display, the second branch calls Double.parseDouble(finalrate) and compares it with unitrate. When finalrate is an empty string, parseDouble throws NumberFormatException before the later finalrate.isEmpty() branch is reached, so that branch is dead and the row probably crashes the grid. I could move the empty check ahead of the numeric comparison, but a guard of !finalrate.isEmpty() on the comparison branch does the same job. It keeps the existing branch order and lets empty values fall through to the branch already written for them. The equalsIgnoreCase branch is unaffected.

Separately, in the add-to-cart path, discount_perc is read with Util.parseString(jObjItem, "item_price"), which is a price key, not a discount. The discount should come from "disc_per". A test should render an item whose final_price is empty and check that it shows without an exception. It should also check that the discount value taken from an item with a known disc_per matches that value.